The notification helper for scheduled programs has misleading names. Its parameters are called `exampleString` and `number`, but the second one is really the program name shown as the notification title. A local named like a default notification URI actually holds the default alarm sound. Anyone reading the code or calling `notify` has to guess what to pass. I want names that say what each value is, with no change to what users see or hear.

Right now `ProgramScheduleNotification.notify` takes `exampleString` and `number`. The code never reads `exampleString`. It copies `number` into a local `title`, which feeds both `setContentTitle` and the big-text style's `setBigContentTitle`. The sound comes from `RingtoneManager.getDefaultUri(TYPE_ALARM)`, but it sits in a variable named `DEFAULT_NOTIFICATION_URI`. That name suggests the notification tone and uses constant-style casing for a plain local.

I'm renaming the parameters to `title` and `programName` and using `programName` directly in both title setters. That removes the extra copy into a local. The sound local becomes `alarmSound`. I keep parameter order and types, so every positional call site still compiles and the second argument keeps supplying the displayed title. The first argument is still not read anywhere. Whether callers expect it to show up in the notification needs a separate look at the call sites; I'm not changing that here. This is part of a wider naming cleanup: prayer notification channel ids, the alarm receiver's locals, `putInt`'s value parameter, the download listener and the time formatter.

A test should pin down three things: the built notification's content title and big content title equal the second argument, the text is the placeholder string, and the sound is the default alarm URI. That way the rename provably changes nothing in behaviour.